On the sample books shelf, a book whose stored cover address is not a valid URL (for example an empty string) does not come out blank. It shows the cover of the book before it in the row. That is misleading, because the shelf appears to show two copies of the same book. A book without a usable cover address should show no cover image, and the books around it should keep their own covers. A test should pin this down against the stored book data.

In sampleBooksActivity, the shelf loop builds each cell from books.get(i * 3 + j).getCoverImage(). It turns that string into a URL, opens an HttpURLConnection and decodes the result into myMiniView, which then goes into the cell's ImageView. A bad address makes new URL throw MalformedURLException, which is only printed, so myFileUrl stays null. The next step calls openConnection on null. Whatever handler then catches that, myMiniView is never reassigned for this cell. It still holds the bitmap from the previous iteration, so the earlier book's cover is reused.

I want two things. First, I reset myMiniView to null at the start of each cell, so a failed load can never inherit a stale bitmap. Second, when myFileUrl is null I throw MalformedURLException(imageUrl) inside the second try. The failure then takes the same exception path as any other I/O failure there, probably through an IOException handler, instead of depending on a NullPointerException. I could skip the download entirely with an if-branch, but that would duplicate the cell-building that follows the load. Throwing keeps one path, and the ImageView simply receives a null bitmap.

In LoadScreensTest, after the existing shelf assertions, I blank cover_image for the second book directly in the Books2 table and then start a fresh sampleBooksActivity. In row 100, the first cell's BitmapDrawable must still have a bitmap and the second cell's must be null. That proves the blank entry neither crashes the shelf nor copies its neighbour's cover.